The teacher list only shows each teacher's name and designation, so picking the right person in a long list means reading every row. Each row should also show the teacher's photo, loaded the same way the profile screen loads it. That way users can recognise a teacher at a glance and are less likely to open the wrong one.

Today `TeacherAdapter.onBindViewHolder` sets only `teacherName` and `designation` on the row binding, then wires the click to `TeacherSelectedListener`. The row layout already has a `teacherImage` view that is never filled. The profile screen gets the photo from the `EmployeeImage64ByID` endpoint with an `?ID=` query carrying the employee ID. So the simplest way to keep the two consistent is to build that same URL from `teacher.getEmployeeID()` and pass it to `BaseActivity.showImage`. I don't want a second image-loading path inside the adapter, because it would drift from the profile screen's behaviour, including how it handles a missing photo.

The adapter only holds a generic context, so I guard the call with an `instanceof BaseActivity` check. If the host isn't a `BaseActivity`, the row simply gets no photo instead of crashing. Because rows are recycled, a host without `showImage` could leave a stale image in a reused row. That is worth a look if such hosts exist. `getEmployeeID` probably isn't a String any more, since other call sites now wrap it in `String.valueOf`. String concatenation handles that here. A test should check that a bound row requests the URL with the matching ID and that tapping the row still calls the listener.